LoginViewModel's constructor still takes the raw PreferencesDataSourceImpl for locale and a SessionHelper for session/storefront state. The app's provider and auth layers now supply these dependencies, so the view model should accept them. That keeps construction consistent across DI, tests and session code.

Right now LoginViewModel takes localeRepository as PreferencesDataSourceImpl and storefrontConfigRepository as SessionHelper. The constructor comment says the implementation types come in but are stored as their interfaces. I'm swapping localeRepository to DataSourceProviderImpl and storefrontConfigRepository to auth.AuthRepository. DataSourceProviderImpl now exposes localeCodeFlow, which delegates to the preferences source, so locale reads should still work through it. The separate preferencesDataSourceImpl parameter stays as it is. UserSessionManager makes the same SessionHelper→AuthRepository move, so the session types line up.

I need to check that the interface each of these is stored as is actually implemented by the new types. I also need to check every use of these fields in the body, and whether the Hilt factory for LoginViewModel needs rewiring. Call sites need updating. The PhoneSignInTest helper now builds DataSourceProviderImpl(prefs) and an aliased AuthStateRepository(auth), because app.auth.AuthRepository is imported there too. That test should confirm the view model builds and sign-in still runs.